Several places that look up a managed array by serial number each repeat the same null check and build the same CIM_ERR_NOT_FOUND error with "No managed device with serial # …". The lookup should live in one place, so a missing array (real or virtual serial number) is always reported the same way, and the copies can disappear.

Today `getRMIObjectMapping` returns null when no mapping matches the serial number, including after the fallback through `virtual2Real`. Callers such as `CacheSync.getRMIObject`, `CacheLib.getCache` and `LDevNickname.find` each test for null and throw their own copy of the not-found `WBEMException`. I add a static companion next to `getRMIObjectMapping` that calls it and throws CIM_ERR_NOT_FOUND with that same message when the result is null. I keep the null-returning method because some callers probably treat absence as normal rather than as an error. Each caller's lookup then becomes a single line. Virtual storage machine serials still resolve, since the new method goes through the same lookup.

While I am in this class, the connect log line should call `smisGetStorageType()` instead of `getStorageType()`. That is probably the accessor the rest of the provider uses, but I still need to check whether `getStorageType` has other callers. A test should pin down two things: an unknown serial gives CIM_ERR_NOT_FOUND with the expected text, and a virtual serial returns the real array's mapping.